The popup window's chrome client no longer matches MainActivity: it reads and writes activity fields under names the activity does not use, so the module fails to build or writes to the wrong state. Closing the popup should reset the activity's child-window flag, and both old and new file-chooser callbacks should land in the activity fields that the result handling actually reads.

PopupChromeClient reaches into MainActivity through host.host.activity. In onCloseWindow it clears childOpen after removing and destroying childWebView. openFileChooser stores its ValueCallback<Uri> in fileChooserCallback, and onShowFileChooser stores its ValueCallback<Uri[]> in filePathCallback. MainActivity now declares fileUploadCallback as the ValueCallback<Uri> field. ChildChromeClient sets isLoggedIn to true when it opens the child window, so the close path has to clear that same field. Otherwise the open and close sides disagree. The name isLoggedIn is an unclear fit for "child window open", but I follow the activity rather than add a second flag.

The callback change is a swap, not a simple rename. The single-Uri callback moves to fileUploadCallback, and fileChooserCallback is reused for the Uri[] path. I still need to check that fileChooserCallback is declared as ValueCallback<Uri[]>. I also need to check that onActivityResult completes each callback from the right field, or a chosen image could go to the wrong one. ChildChromeClient and ActivityHolder get the same alignment. A test should open a popup, close it and check the flag is false, then run both file-chooser entry points and confirm each callback receives its result.